The "anwo" integral wall doesn't load. Its entry in the class-name map points at a class path that has an extra "AdwoAd" segment, so reflective lookup fails. Selecting anwo should load its integral wall the way the other providers' walls load.

IW_FULL_CLASS_NAME_MAP maps each provider key to a fully qualified class name that is probably loaded reflectively later. For "anwo" the value is com.dorletor.ad.adwo.AdwoAd.AdwoIntegralWall. That reads as AdwoIntegralWall living inside a class or package called AdwoAd. Every other entry follows a package-plus-simple-class shape, and the intended class is probably com.dorletor.ad.adwo.AdwoIntegralWall. I still need to confirm that this class exists under that exact name. If it were really a nested class, the binary name would need a '$' separator rather than a dot, so the current string fails either way.

The fix is to correct the string to drop the stray "AdwoAd" segment. I won't add a fallback lookup, because the map is plain data and the other entries show the expected form. A test should resolve every value in IW_FULL_CLASS_NAME_MAP with Class.forName. That check would catch "anwo" and any similar typo, such as the "ipeaksfot" package in the youmi entry, which still needs a look.